The HaoChen SDK adapter is hard to read because its callbacks use throwaway parameter names like `i`, `s` and `bundle`, and the login handler mixes snake_case locals with a vague `backinfo` map. A reader has to work out what each value means before they can follow the login, pay, logout and exit flows. The same kind of cleanup is being done across the other channel adapters. This file should use names that say what each value is, and nothing the listener receives should change: the same callback codes, map keys and messages.

Right now the login success handler reads `username`, `token` and `isAdult` from the SDK bundle. It puts the first two into a map under the keys `userid` and `token` and passes that map to `mPolyListener` with `CallBack_Login`. `isAdult` is only logged, and it is held in a local called `is_adult`, which does not follow Java naming. The map is called `backinfo`, which does not say what it holds. The pay, logout and exit callbacks all override `onSuccess(int i, Bundle bundle)` and `onFailure(int i, String s)`. Of those, only the pay failure uses `s`, passing it through as the `CallBack_PayFail` payload.

My plan is a naming pass only. The SDK hands back a result code, and on failure a message, so I'll name the parameters `code`, `msg` and `params`. `params` also matches the name the login callback already uses for its bundle. The adult flag becomes `isAdult` and the map becomes `userInfo`. I'm keeping the text inside the log message, including `is_adult:`, because people may search logs for it. The map keys `userid` and `token` stay as they are, because callers read them. I'm not changing the behaviour in this pass. That includes exit reusing the logout codes and the logout and exit failures sending an empty string. Any behaviour change should be reviewed on its own.

The other adapters are getting the same treatment: HunLuo's `i`/`s`, ChuangChao's misnamed `loginModel` and `App_ID`, and JunZi's `RoleCreate` and `PayCallbackResult`. For this file I need to rename every use consistently. In particular, the pay failure has to forward `msg` where it used to forward `s`, or it won't compile.

A test should show that the listener sees no difference. Login success must still produce `CallBack_Login` with a map holding exactly `userid` and `token`. Pay failure must still deliver the SDK's message with `CallBack_PayFail`. Logout and exit must still report `CallBack_LoginExit` and `CallBack_LoginExitFail` with empty strings.